The film lessons adapter's ViewHolder casts the result of every findViewById call explicitly, even though the call already returns the field's type. This is noise that lint flags and that the other adapters and activities share. The lookups should be cleaned up, with no change in behaviour.

In the lessons adapter's ViewHolder constructor, relativeLayout, title, linearLayout, description and photo_view are each looked up with findViewById and then cast to RelativeLayout, TextView, LinearLayout or PhotoView. The call is probably the generic form that infers its return type from the assignment target, which is presumably why lint reports the casts as redundant. Dropping them leaves the same lookups, the same fields and the same setTypeface call on title, so behaviour should not change. If an id pointed to a view of a different type, the failure would still be a ClassCastException at assignment, only raised from an implicit cast.

I am doing the same sweep in the packages, chapters and list adapters and in MainActivity, BaseActivity, SplashActivity and WebViewActivity. That includes the packages adapter's unused cast of the DownLoadImageTask result, which becomes a bare execute call. There is no new logic, so no new test is needed. A build that compiles cleanly, plus inflating a lesson row and checking that it shows the title, description and photo, is enough to confirm it.